Image URL sizing is done inconsistently across the view holders. Some call resizeUrl, others getResizedUrl, getSizedUrl, getResizeImg or getUrlBySpec, all from ImageUrlUtils. We want every holder to go through a single CDN sizing entry point, so that the resize behaviour is uniform and kept in one place.

In ChoiceEnterpriseVisitHolder, the cover width is the screen width minus 16dp on each side. The height is 9/16 of that width, and the URL comes from ImageUrlUtils.resizeUrl(element.pic, imageWidth, imageHeight). Sibling holders ask for the same thing through differently named ImageUrlUtils methods. I probably shouldn't assume these behave identically, and that variety is the problem. The fix is to switch every caller to CDNImageArguments.getUrlBySpec with the same (url, width, height) arguments. I'm choosing that over picking one of the existing ImageUrlUtils variants, because a single dedicated CDN-argument class gives one owner for the URL format.

The computed width and height stay exactly as they are. The layout params are still set to the same pixels, so the view and the requested image continue to match. I need to update this file's import along with every other ImageUrlUtils caller, Java and Kotlin alike. A test should check that getUrlBySpec produces the expected sized URL for a normal pic. It should also cover an empty or null pic, since some Kotlin callers pass "" as a fallback.